The subtitle list screen does not build against the current subtitle and download-helper APIs. Its calls for marking subtitles as pre-downloaded and for opening an external subtitle still use old names. Bring the fragment in line so subtitles load again and show their pre-download state.

When the subtitle list is filled, SubtitleListFragment walks the subtitles and marks each one pre-downloaded when DownloadSubtitleHelper's cachedTrimIds holds its trimId. It does this through a setPreDownLoaded setter call. The adapter now reads isPreDownLoaded as a Kotlin property, so the fragment should write it the same way: assign s.isPreDownLoaded directly. The check against cachedTrimIds stays as it is. Also, when a subtitle is picked, the fragment records the guid on playInfo and then calls loadSubtitle on the helper. The helper's entry point is loadSubtitleFile, and SubtitleOpenCallback is now a function from File to Unit, so that call has to target the new name with the callback unchanged.

I am only renaming here, not changing behaviour. The guid is still set before loading, whatever the result. I should check that loadSubtitleFile really accepts a (File) -> Unit. A test should check two things: subtitles whose trimId is cached show the check mark, and picking one reaches SubtitleOpenCallback with the downloaded file.